The country/city search UI passes handlers named like church_event_CountryResult_1_2_1_1_2 and church_event_CountryResult_1_2_1_1_3. These names say nothing about what the handlers do. The classes should get descriptive names so a reader can follow the search row and dropdown code, with no change in behavior.

In CountrySearchRowContent, the search text field's onValueChange takes a church_event_CountryResult_1_2_1_1_2 built from mainActivity, countrtyApiCall and country_search. The clickable that takes the user's location gets a church_event_CountryResult_1_2_1_1_3 built from mainActivity, church_event_Api_loader, advance_search_filter, permissionState and isAnyLocationProviderEnabled. Only the numbered suffix tells them apart. They are the city-search text handler and the "locate me" click, so I am renaming them CitySearchTextChange and LocateMeClick.

This is a rename only. The constructor parameters and their order stay the same, and so does the wiring at each call site. Renaming each class's declaration and this file's two references must happen together or the build breaks. The related numbered helpers in the home screen and the country dropdown get descriptive names in the same pass, and any other references probably need a search. No new behavior needs testing. A successful compile, plus checking that typing and the locate-me click still work, is enough.